The main screen class no longer builds against the classes it talks to. It still uses old names for the sprite cache, fonts, sprites, the board screen and its own helpers, so the whole app fails to compile and nothing can be run or tested. Bring it in line with what those classes provide now, keeping the same drawing and layout: HUD bar, soft-key labels, loading text and prompt wrapping. The board screen's casts of the title font must also type-check. Card pictures should come from the counter's image data only when that is switched on, and stay off by default.

Right now this screen class calls things that the classes around it do not offer under those names. It reads SpriteCache.metrics where the cache holds offsets. It asks fonts for height() and measure() and asks sprites for paintFrame, frameSize(0) and pixelHeight(). It calls BoardScreen.initPages and checks BoardScreen.coversGame. It calls SpriteCache.flush during language load. It uses local helpers stringOf and gameAction. The other classes have already settled on getHeight, measureWrapped, countLines, draw, getWidth, onFrame, showIntro, assignIds and getText. BoardScreen now reads GameScreen.screenWidth and state and calls changeState. GameScreen2 uses spriteIndex(). So the fix is to rename call sites on this side rather than add aliases on the other side. Aliases would leave two names for each operation.

The font entries in SpriteCache.actors are now the Actor class. It draws with the phone's font, encodes text as Latin-1 bytes with '\n' between lines, and exposes wrapText, measureWrapped (widest line) and countLines (breaks in place at spaces to fit a width). The local in setIcons becomes an Actor. The prompt in the case 6 screen goes through wrapText and then countLines at three quarters of the screen width, as fitWidth did. Its return value is ignored, so only the in-place line breaks matter. drawLoading and the label code keep the same arithmetic with the new method names.

The title and body font fields are declared as GameFont. BoardScreen casts GameScreen.titleFont to GameScreen2, and GameScreen2 extends Screen, so I declare the fields as Screen to make that cast valid. getGameAction is probably the standard canvas method inherited through SpriteFormat. That needs a check, since gameAction looks like an old local wrapper.

The sprite renames need care where the meaning could shift. In drawLabel the tile width came from frameSize(0) and now comes from getWidth(). The vertical text offset used pixelHeight() and now uses getHeight(). I'm assuming the sprite's getWidth/getHeight give the size of one frame, since the bar is tiled by that width for frames 0, 1 and 2. If getWidth returned a whole strip width, the label bars would be far too wide, so I'll check Sprite before trusting it. The HUD y position and the pointer hit band keep reading indices 10, 11 and 5 of the offsets table, only under the new name. The language-load path still resets Counter when Counter.current is null, but it now calls assignIds instead of flush. I should confirm that assignIds does whatever the paint code needs before the sprites are used.

I also need a switch for card pictures. They can come from Counter.imageData instead of the sprite cache, but that path should stay off unless chosen. A package-private static boolean that defaults to false keeps today's behaviour, and other classes in the package can read it. It's better than a constant, because it can be flipped for testing without touching paint code.

Other callers probably still use old GameScreen names too, so a full compile of the project is the first check. After that, a test should pin down a few things. The soft-key label width should equal measureWrapped of the lowercased text, and the bar should be tiled in whole tile widths. A long prompt at three quarters of the screen width should wrap at spaces and never split a word. An overlong label near the right edge should be pulled in by offsets[11]. With the image switch at its default, card drawing should still come from the sprite cache.